The indicator chart's legend row still pulls its horizontal scrolling, scroll-state remembering and number formatting from app.ui.util.UiHelpers. Other screens, such as the stock detail quote table, are moving these shared helpers to one formatting utility in ui.preview. While the chart keeps its old dependency, the old helper class cannot be retired, and legend values risk drifting from how quote values are formatted elsewhere. The legend should use the same shared utility as the rest of the app, with unchanged behaviour: a scrollable row, and "--" when a series has no value.

Right now IndicatorChart builds its legend row through UiHelpers. It makes a full-width modifier, wraps it in UiHelpers.horizontalScroll using UiHelpers.rememberScrollState(composer), and pads it with Spacing.LEGEND_ROW_PADDING. For each series it then writes "label value". The value is UiHelpers.formatNumber(3, 3, …, false) applied to the last float, or "--" when that value is null. Nothing here is broken. The issue is the dependency: the stock detail sections already call FormatUtils.formatNumber and formatPercent in place of UiUtils, so this chart is one of the last callers of the old helper.

The smallest correct move is to point the chart at ui.preview.FormatUtils and drop the UiHelpers import. That assumes FormatUtils exposes horizontalScroll, rememberScrollState and formatNumber with the same signatures and semantics, and I still need to check that before relying on it. I'm not adding a local wrapper or keeping UiHelpers as a forwarding shim. Either would keep two paths to the same formatting, which defeats the consolidation. The argument values stay as they are: 3, 3 and false for the number, false and 14 for the scroll call. Any difference in output would then come from FormatUtils alone.

Edge cases stay as today. A null last value still renders "--". The colour modulo over the colors list still needs the list to be non-empty, and nothing here touches that. Other callers of UiHelpers probably also need a look before the class can go. A test should fix the legend text for a known float, compare it with the previous output, and check the "--" fallback.